Integrators of the analytics library must call several methods to start a session: they set the context separately and then pass multipath and keep-alive flags themselves. They want a single init call that takes the context, and a way to say before init whether teardown should be forced. They also want to give a user agent and free-form custom session parameters, such as content type or provider, that describe the next sessions.

Today SmartLib has a synchronized init that takes the player, the listener, the server URL, a multipath flag, a keep-alive/teardown flag and two hostnames. The context is supplied separately through setContext. When multipath is enabled, init starts MultipathManager. Integrators have to work out both booleans themselves. I want a shorter synchronized overload, init(context, player, listener, url, serverHostname, bkmHostName). It calls setContext and then hands off to the existing init with multipath off and the keep-alive flag taken from stored state. I store that state as an int forceTeardown with a default of 0. Only a value of 1 forces keep-alives and teardown, and 0 or -1 leave them to the session. I use an int rather than a boolean so that callers can express "not decided" with -1, and I map it with a strict equality check so any other value behaves like off. The setter has to be called before init, because the value is read only at init time.

The user agent and the custom parameters are plain stored state for now. The parameter map is final and gets entries added through setCustomParameter. The getter returns the live map. Other code that builds session requests probably needs to read these values, and that still needs a look. Tests should check that the new overload sets the context and passes multipath false, that forceTeardown 1 gives keep-alive true while 0 and -1 give false, and that parameters accumulate by key.